In the base layer area editor, several area actions are missing. On modifiable panels that allow real freehand drawing, the "add mark set" action is never created. The copy-area, insert-area and remove-holes entries do nothing, because the editor supplies no action for them. Users editing freehand base layers should be able to add mark sets, copy an area, paste it back and remove holes from an area, the same as in the other area editors. Without these, freehand area editing is incomplete.

Right now, after initializeMarkActions and initializePointMarkActions, the panel creates addMarkSetAction and its sibling mark set actions only when the panel is modifiable and does not allow real freehand. A freehand-capable panel therefore never gets them. The comment explains that these actions depend on dropMarkAction, and that action is created under the not-unmodifyable condition alone. The allowsRealFreehand check adds nothing to keeping that reference non-null. Separately, getCopyAreaAction, getInsertAreaAction and getRemoveHoleAction all return null, so whatever builds menus or toolbars from these getters has nothing to offer.

My fix is to drop the freehand part of the guard so it reads just !unmodifyable, and to update the comment to match. The dropMarkAction argument still holds, because the guard now matches the condition dropMarkAction is created under. For the three getters, I will return CopyAreaAction, InsertAreaAction and RemoveHolesAction from the clipboard and mark action packages, built with this panel. Each call creates a new instance rather than a cached field. That is simple, but I still need to check whether callers call these getters repeatedly, for example on every menu rebuild, and whether anything relies on the same instance for enabling state. I also need to confirm these action classes take the panel type through their constructor and that their enablement logic copes with freehand layers.

A test should open a freehand area layer in the base layer editor, with a branch, a distribution order location and an attribute descriptor prepared so that a new area can be created. It should then check that the add mark set, copy, insert and remove holes entries appear and are usable through the frame's menus. Unmodifiable panels should still get no mark set actions.